The ASM handlers set and compare status codes as bare integers: 0 for success, 1 for a generic error, and elsewhere 2 and 3 for access denied and user cancel. In the get-registrations handler every failure path writes a literal 1, and the success check compares against a literal 0. A reader cannot tell what these numbers mean without knowing the UAF ASM status table, and a wrong digit would go unnoticed. I want these handlers to express status codes through the shared named status-code definitions, so the intent is plain and stays consistent with the rest of the client. Behavior must not change.

Today the get-registrations handler tracks its outcome in `m_statusCode`. In the staged message flow, four early exits set it to 1 and post `Stage2_ReturnGetRegistrationsResponse`. These are the null request, the missing authenticator for the aaid, the null caller id, and the null persona id. The synchronous path does the same for a null request and a missing authenticator. When the response is built, `setResponseData` is called only when `m_statusCode == 0`. This happens once in the message handler and twice more in the other response-building methods.

There is no bug in the values themselves. The issue is readability and consistency. The magic numbers encode UAF ASM semantics that live elsewhere. The sibling handlers for get-info, deregister and authenticate use the same pattern, with 2 and 3 for access denied and user cancel. So I'm making a coordinated pass across all of them and not just this one file.

The project already has a `StatusCode` type under `com.priretec.fido.client.asm.protocol`. I'll import it and use `StatusCode.UAF_STATUS_ERROR` where 1 is written and `StatusCode.UAF_STATUS_OK` where 0 is compared. One alternative is to declare private constants in each handler. That would duplicate the table in several places and could drift from the protocol definition, so the shared class is the better fit. A second option is to convert `m_statusCode` into an enum. That would ripple into `GetRegistrationsResponse.setStatusCode` and every caller, which is far more than a readability change needs.

The main edge case is type compatibility. I still need to check that the `StatusCode` constants are primitive values whose type assigns to `m_statusCode` without a cast. If they were boxed or an enum, the `==` comparison would change meaning. I also need to confirm that `UAF_STATUS_OK` really is 0 and `UAF_STATUS_ERROR` really is 1 in that class; otherwise this would quietly alter the wire values. Elsewhere the authenticate handler assigns `bundle.getShort(...)` directly into its status field. That suggests the field is a short and the constants are probably short-compatible, but I'll verify this against the class itself rather than assume it.

Only literals with a clear status meaning get replaced. In this file that means the assignments of 1 and the comparisons against 0 on `m_statusCode`. In the other handlers 2 and 3 map to access denied and user cancelled, and each of those files gets the same import. I should grep the remaining ASM handlers, including register and any others, for leftover numeric status assignments so the conversion is complete and not partial.

Tests should pin down that behavior is unchanged. The main thing to check is that a null request or missing authenticator yields a response whose serialized status code equals the numeric error value. It should also carry no response data. A successful lookup should carry status OK with the registrations attached. A simple assertion that the `StatusCode` constants match the expected integers would also catch any mismatch between the named values and the old literals.